Timer and alarm durations in the device-management client are written as bare numbers scattered across the app class and the state classes. The same one-minute, sixty-minute, thirty-second and three-minute values appear as 60 * 1000, 60000L, 3600000L, 60 * 60 * 1000 and similar. This makes the intervals hard to find, easy to get out of step, and awkward to change or review. Each duration should be defined once and referred to by a meaningful name everywhere it is used. The timing behaviour of sessions, downloads, interrupts and defers must stay exactly the same.

In DMApp the one-minute resume countdown, oneMinTimer, is built from a literal 60 * 1000 in three places: the interrupt-checks path, the power-end path and the UI-alert-expired path. Each one then calls ResumeSessionCheck with its own StateMessage. setExInterruptTimer arms an RTC_WAKEUP alarm at the current time plus 60000L. It stores now + t as interrupt_alarm and t - 60000L as interrupt_alarm_ex. The state classes repeat the pattern. They hardcode one hour as 60 * 60 * 1000 or 3600000L, one minute as 60 * 1000, and retry delays of 30 * 1000 and 3 * 60 * 1000. SingletonStateMachine passes 60*1000L to checkAndResetAlarm for the defer alarm.

The problem is duplication, not a wrong value. One hour is spelled two different ways, which makes it harder to see that both mean the same interval. In setExInterruptTimer the 60000L offset appears twice and has to match in both spots. The scheduled alarm and the stored remainder are only consistent if they use the same amount.

I will move these values into the shared constants class. The one-minute countdown, the sixty-minute, thirty-second and three-minute timers become top-level names. The alarm offset used by setExInterruptTimer and by the defer re-arm becomes a separately named value in an alarm grouping. I keep that offset apart from the one-minute countdown even though both are 60,000 ms. They mean different things: one is a resume wait, the other the lead time on an alarm. Tying them to one name would couple changes that should stay independent. The offset should be a long, as 60000L is today, so adding it to System.currentTimeMillis() stays in long arithmetic.

Every call site must resolve to the same number it uses now. The state classes that don't yet import the constants class need that import. Tests should check that the named values equal 60,000, 3,600,000, 30,000 and 180,000 ms. They should also check that setExInterruptTimer(300000) still schedules the alarm one minute ahead and stores 240000 as the remainder. Finally, each oneMinTimer path should still fire ResumeSessionCheck with its own message after one minute.